The zoom button handlers in the cylinder diagram screens, OneCylinderAir and its sibling activities, each build a throwaway Toast into a local variable called toast1 and then show it on the next line. That is two lines of ceremony for a one-shot message, repeated in every zoom-in and zoom-out handler. I'd like the "Zoom in" and "Zoom out" toasts written in the usual single-call form in all of these screens. The text and duration should not change, and neither should the zoom or hide behaviour around them.

In each zoom click handler the code adjusts the image view's scale. Zoom in adds 0.2 to both axes. Zoom out subtracts 0.2 but clamps with Math.max at 0.2. Then it calls Toast.makeText with getApplicationContext(), the message and Toast.LENGTH_SHORT, stores the result in toast1, calls show() on it, and hides the ZoomControls. Nothing else reads toast1. The variable exists only to be shown once and is then dropped, so it adds noise and nothing more.

I'll chain show() straight onto makeText and leave everything else alone. That covers the context argument, the message strings, LENGTH_SHORT, the scale arithmetic and the hide() call that follows. I could pull the toast into a small helper per activity, but each handler calls it once and the classes are parallel copies of each other. A helper would mean a new method in every activity for no real gain. Keeping a reference would only matter if something later cancelled or updated the toast, and nothing here does that.

This is worth doing only if it's done consistently. The same pattern appears in OneCylinderAir, FourCylindersAir, SixCylinderAir, SingleActingSpringReturn, TwoCylindersAir and probably other screens too. I need to search the whole project for toast1 and convert every occurrence, including indentation variants like the nested one in SixCylinderAir. The behaviour is unchanged, so no new unit test is needed. If there is an instrumentation check, it should confirm that pressing each zoom button still scales the image by 0.2 and still shows the matching "Zoom in" or "Zoom out" text. A successful build is the main confirmation that no stale toast1 reference remains.